The sticker panel handles its retry tap with its own inline listener, while other editor screens have started routing their taps through the shared ClickHandler. The sticker panel should do the same, and keep its current behaviour: hide the error view, show loading and reload the sticker column. The panel's ha_2 model should also be linked to the panel's materials view model.

Right now StickerPanelFragment.initListener sets an inline lambda on w. The lambda hides w, shows y and calls materialsViewModel.i(STICKER_COLUMN) to fetch the sticker column again. Other screens are being moved to the shared ClickHandler keyed by a case number. AudioSpeedFragment uses 7, CanvasBackgroundFragment's apply-all uses 8, PicInPicMixFragment uses 11, MediaCropImageFragment's confirm uses 6 and MediaPreviewActivity's crop uses 14. Leaving the sticker panel on its own lambda keeps tap handling split in two places. So I point w at new ClickHandler(this, 12) and don't add a local listener class.

That means case 12 in ClickHandler has to do exactly what the lambda did, in the same order, against this fragment's fields. I still need to check that ClickHandler can reach w, y and materialsViewModel. In initData I also set q.a = materialsViewModel right after q is created, so ha_2 shares the fragment-scoped materials view model. It has to be set before any listener runs. A test should tap w and check three things: w is gone, y is visible, and the sticker column reload is requested once.